In the vehicle list screen, searching or pulling to refresh while an earlier page request is still loading produces a wrong list. The late reply from the old request gets added to the new results, so rows from the previous query appear mixed in, or vehicles show up twice. Load-more can also fire a second request while one is still pending. After a refresh or search, the list should contain only the new query's results, each row once and in order.

Today `getdata` is cleared while a request is pending and set back to true in `onSuccess`, `onFailure` and `onException`. `onRefresh` resets the list and calls `initData1()` only if `getdata` is true. When a request is still in flight, that refresh asks for nothing. The old reply then arrives and goes through `handler`, so stale rows end up in the freshly cleared list. `onLoadMore` checks only `ja_data`: it calls `initData1()` whenever the last page held at least 20 rows, or when `ja_data` is null, even if a request is pending. That is how duplicates appear.

I don't want to cancel the HTTP call, because the callback object is shared and I'm not sure the client supports cancelling. Instead I'll record the pending refresh. When `getdata` is false, `onRefresh` sets a `reload` flag. Each of the three callbacks first restores `getdata`, then, if `reload` is set, clears it, throws the reply away and calls `initData1()` to fetch page 1 under the current query. `onLoadMore` also needs a `getdata` guard in both branches. The search button probably goes through `onRefresh`, but that still needs checking.

The sibling activities share this pattern, so they get the same fix. In two of them, `getdata = true` currently runs synchronously after the call starts, and it has to move into the callbacks. A test should fire load-more twice, then search, let every reply land, and assert the list equals the search results exactly, once each and in order.